Accented and other non-ASCII characters get corrupted when the production-detail controller talks to the manager. Order lists, workshops, workflow users, products, production details and save/void requests all depend on the server's default charset. On a machine whose default differs from what the XML actually uses, names and descriptions come back garbled or fail to parse. Text should round-trip exactly on any platform. Separately, the workshop list can show a workshop with another workshop's id or description when a record is missing that field. Each workshop should reflect only its own record.

Every call in this controller follows the same pattern. Outgoing requests are built as a DOM document and written by an XMLSerializer into a ByteArrayOutputStream, using the OutputFormat `of`. The bytes are then turned into a String with `new String(bou.toByteArray())`, which decodes them with the platform default charset. Replies from the manager arrive as Strings. They are turned back into bytes with `getBytes()`, again in the platform default, and handed to a JAXB Unmarshaller or to `builder.parse` as a ByteArrayInputStream. The comment above the getOrders call even says the default charset is relied on for symmetry.

That symmetry does not hold. On the outgoing side, the serializer encodes with whatever encoding `of` carries, not the platform default. Decoding those bytes as the default corrupts any character whose byte form differs between the two. On the incoming side, a parser given a byte stream decides how to decode it from the XML declaration or its own detection, not from the charset `getBytes()` used. If the reply says UTF-8 and the JVM default is something else, non-ASCII text is mangled or the parse fails.

For the outgoing strings, I'll decode with `of.getEncoding()`, the encoding the serializer actually wrote, so the String holds exactly the characters in the document. For replies, I won't pick a charset for `getBytes` at all. Any fixed choice can still disagree with the declaration in the reply. Instead, I'll hand the parsers characters directly. The Unmarshaller accepts a Reader, so a StringReader works there. The DOM builder needs `new InputSource(new StringReader(xml))`. With a character source, the declared encoding no longer controls decoding, which is what I want, since the text is already decoded. This applies to getOrders in both places, getWorkshops, getUsersWF, the products and production-detail unmarshalling, saveProductionDetails, and voidProductionDetail. I need imports for StringReader and org.xml.sax.InputSource. ByteArrayInputStream may end up unused, which needs a look. The outdated comment should be replaced.

`new String(byte[], String)` throws UnsupportedEncodingException if `of.getEncoding()` names something the JVM doesn't know. I should check that each affected method already declares a broad enough exception. The outgoing XML still carries its own encoding declaration while now travelling as a String. That matches what the manager already received, so I'm not changing it.

The workshop loop has an unrelated bug. `idWork` and `desWork` are filled from child nodes of each Record, and when a ProductionWorkshop is added only `numi` is reset to 0. If a later Record lacks one of those fields, it silently inherits the previous record's value. I'll set both back to null after adding each workshop, so a missing field shows up as null instead of stale data. I should check whether the users loop has the same problem before assuming it doesn't.

Tests should run with a default `file.encoding` that differs from the serializer's encoding. They should confirm that an order, workshop or product name with accented characters comes through unchanged, in both directions. A stubbed manager can echo the request XML to show the outgoing text is intact. Another test should feed getWorkshops two Records where the second lacks its description, and assert that the second workshop's description is null rather than the first one's.